The full-screen photo viewer is assembled twice: once in the private chat screen and once in the iOS-style message row. Each copy creates its own zoom and pan state, sets up the black full-screen container, and wires close, save to gallery and forward separately. The two have already drifted in small ways, and any fix to one has to be repeated by hand in the other. Both places should show the same viewer with the same behaviour, so that saving, zooming and forwarding a photo work identically wherever it is opened.

Right now PrivateChatStubScreen keeps three separate remembered states for zoom and X/Y offset, keyed on message.id. It wraps ChatImageViewerContent in a black, full-size BoxWithConstraints and saves through the screen's coroutineScope. PrivateChatMessageRowIOS does the same inside a Dialog, but it keeps its own rememberCoroutineScope and packs the three states into one remembered list that it destructures. The save, forward and dismiss wiring is copied almost line for line. The only real differences are where the viewer lives (inline with a BackHandler, or in a Dialog) and which saving flag it uses.

I plan to pull the shared body into one internal composable in the chat screen's file, named ChatImageViewer. It takes the message, the MutableState<Boolean> saving flag, onDismiss and onForward. Inside, it reads LocalContext, makes its own coroutine scope, and remembers the three gesture states keyed on message.id. The black full-screen BoxWithConstraints moves into it, but the Dialog or BackHandler stays with the callers, because only the callers know whether the viewer is a Dialog or an inline overlay with BackHandler. The forward callback also stays with each caller. It has to close that caller's own viewer state before calling onForwardMessage, and a shared default would hide that step.

After the move, the iOS row no longer needs the background, BoxWithConstraints, fillMaxSize, rememberCoroutineScope or launch imports, so those go. context is probably still used elsewhere in that row, so I should check before touching it. The chat screen needs MutableState and rememberCoroutineScope imported if they are not there already. A test should confirm two things. Opening a second photo resets zoom and offset, because the state is keyed on message.id. Save and forward still close the viewer and forward the right message from both entry points.